In a group's manager screen, scrolling the member list to its end can leave the screen without its members, so the creator can no longer see or pick them. Scrolling to the bottom should keep every member visible, including a freshly joined one, because that screen is where managers are chosen.

The member list on the manager screen sits in a RecyclerView with id rv, reached from a group via group_head_main_info and then group_admin_layout. Reaching the end of a list probably triggers a load-more or refresh, and I suspect that path replaces the adapter's data instead of keeping it, so the members disappear. I have not confirmed where the loss happens, so that still needs a look. What I can do now is pin the behaviour down in CommunityTest. The nearby creator-makes-a-manager test already sets up membership, but it only acts as the creator, so I set it up myself.

The setup needs a real second member. User 1 adds user 2 through sns/addMemberListByMass, and user 2 accepts through sns/addMemberByUser with flag=1. The test then opens the group as the logged-in main user and moves to the manager screen. It smooth-scrolls to the adapter's last position and settles so that any end-of-list request finishes. Then it asserts that the visible texts still include "李四", which is probably the joined member's name, and it prints the visible texts when the check fails. I check what is actually on screen rather than the adapter count, because an emptied or reset list is what the user would see.